In ActivationPodEventProcessingJob, the activation (mise en service) job still carries names from the modification job it resembles. The per-item handler and the constant for the "several pending orders" message both refer to "modification", though the message text itself speaks of mise en service. Anyone reading logs or code around activation pod events is pointed the wrong way, and it is easy to confuse this job with the modification one. Naming in this job should consistently reflect activation, matching the existing "no pending order" constant. Behaviour, error codes and message text must stay exactly as they are.

Today, for each pod event, the job runs the native query GET_ORDER_ITEMS_BY_POD and hands the results to a private method called processModificationOrderItem. That method decides from the match count. With no items it rejects with ERR_PODEVENT_101 using AUCUNE_COMMANDE_EN_ATTENTE_POUR_LA_MES. With more than one it rejects with ERR_PODEVENT_102 using PLUSIEURS_COMMANDES_EN_ATTENTE_POUR_LA_MODIFICATION_POD_EVENT_ID. With exactly one it links the item and marks the event processed. The method name and the second constant's name talk about modification, but the class is the activation job and the string already reads "Plusieurs commandes en attente pour la mise en service". Probably these names came over with shared structure from a modification job.

I want a pure rename. The handler becomes processActivationOrderItem. The constant becomes PLUSIEURS_COMMANDES_EN_ATTENTE_POUR_LA_MES, mirroring AUCUNE_COMMANDE_EN_ATTENTE_POUR_LA_MES. I am not touching the string values, including their odd spacing, because something downstream may match on the exact text. I could instead change the message wording or pull the messages into a shared place with the modification job. That would widen the change and risk altering what operators see, and the point here is only to stop the names from misleading. The method is private and the constant is private static, so the call site inside the loop and the single use in the rejection branch are the only references. Nothing outside the class should need to change, though a quick project-wide search for the old names is cheap confirmation.

Since behaviour is unchanged, existing tests should pass as they are. A test worth having, if none exists, pins down the three branches: zero matches rejects with ERR_PODEVENT_101 and the "Aucune commande…" text plus the id. Two or more matches reject with ERR_PODEVENT_102 and the "Plusieurs commandes…" text plus the id. Exactly one links the item. A non-numeric row id throws NumberFormatException, which the caller's catch records as an order-item processing error.